When a section such as Photos is picked from the home drawer and a story in it is opened, the story screen's action bar does not reliably show that section's name. It should show the title of the section the user came from, so readers know where they are. A regression test for the photo story should pin this down.

In HomeActivity, choosing a drawer item sets the selected section, stores the category title in preferences, and updates mBaseCategoryTitle and the action bar. It leaves mNewsCategoryTitle unchanged. That field probably feeds the title passed to NewsDetailActivity, so a story opened after switching sections carries a stale or missing title. The smallest fix is to set mNewsCategoryTitle to item.title next to mBaseCategoryTitle. I'd rather not re-derive the title in the detail screen, because the drawer handler is where the choice is made. Other paths that set mNewsCategoryTitle still need a look, so that a tab change does not overwrite it unexpectedly.

The photo story test in StoryDetailTest gets an assertion that the detail action bar title is "Photos" right after the story opens. I also want to rework shownPage. It currently calls instantiateItem and finishUpdate on the pager adapter from the test, which can change the adapter's fragment transactions just to look at the page. The rework walks the child fragments of the fragment in R.id.fragment_container and returns the view of the one whose user-visible hint is set and which has a view. It returns null otherwise, so idleUntil can poll it without side effects, and it skips null entries in the fragment list.